When a voice message's play status is updated in the chat history JSON, the status is lost if display has no content object. Also, the record's top-level "content" field gets overwritten with the display content, corrupting the stored message. The status should always be recorded under display.content, leaving other fields alone.

Right now, for a "voice" display type, I fetch display.content with optJSONObject and write playStatusKey through a null-safe call. If the object is missing, nothing is written, yet the string is still rebuilt and returned as though the status were saved. The code also puts that same contentObj under parentObj's top-level "content" key. That replaces whatever the record held there with the display payload, or removes the key when display.content is absent. Since the status already lives inside display.content, that top-level write does nothing useful and only damages the record.

I'll fall back to a new JSONObject and attach it to displayObj as "content" when it is absent, and I'll drop the top-level put entirely. I'm not skipping the write when content is missing, because the caller expects the status to stick. Parse failures still return the input string unchanged. A test should cover three cases. When content is absent, display.content should be created with the status. When content already exists, its other fields should survive. In both cases parentObj's original "content" should be left untouched.